FolderVideoViewModelFactory and the other ViewModel factories extend `b0.d_2` and bound `create` on `a0`. These names are unclear and hard to read and maintain. The factories should build against the standard androidx lifecycle `ViewModel` and `ViewModelProvider` types, and still hand back the same view models.

Right now FolderVideoViewModelFactory imports `androidx.lifecycle.a0` and `b0` and extends `b0.d_2`. Its `create(Class<T>)` is bounded on `a0` and returns a new FolderVideoViewModel built from `mRepository`. Those names are unclear, and I doubt they resolve against the lifecycle library's public API. So the class is at best hard to follow, and it may not build. The fix is to import `ViewModel` and `ViewModelProvider`, extend `ViewModelProvider.NewInstanceFactory`, and bound `create` on `ViewModel`. I keep the subclassing shape rather than implementing the `Factory` interface directly, so the structure and overrides stay the same.

The constructor and the body of `create` stay untouched, so the behaviour shouldn't change. The same pattern sits in every sibling factory: music, list music and video, video and music player, playlist detail, manage scan, PIN, and search. All of them need the same edit, and the callers probably need a look too. A test should get a FolderVideoViewModel through `ViewModelProvider` with this factory and check it is wired to the given repository.